In the collection list, rows sometimes show the wrong status badge ("stay away", "off sale", "sold out") after scrolling, because a badge from an earlier row stays visible. Row checkboxes also sometimes toggle the wrong position. Each row should show only its own badge and checked state.

In onBindViewHolder, the adapter turns on one of stay_away, out_sale or sold_out depending on isSale, isOnSale and stock. It never turns the others off. A recycled holder that showed a badge for one item therefore keeps it when bound to an item that needs a different badge or none. The fix is to set all three to GONE before the priority chain. That is simpler than adding an else branch for each case, and it keeps the existing priority order. The limit_buy handling already hides itself explicitly, so I leave it alone.

The collect checkbox has a second bug. Its checked state is set from ids.contains(position) while the old listener is still attached. That old listener captured the previous position, so the setChecked call can fire it and change the selection for the wrong row. I clear the listener with null before setting the state, then attach the new one. The activity also clears idList on reload, so it should refresh the delete button too.

A test should bind a recycled holder from a sold-out row to an on-sale row with stock and check that no badge shows. It should also rebind to a position with a different checked state and confirm ids does not change.